Code that works with the image list's row holder, such as the multi-select click handling, refers to its views by names like `cbIsSelected`. The holder declares different names, so that code does not build. The holder's view names should match what its callers expect.

`ImageItemViewHolder` has five public, non-final view fields: `checkBox`, `thumbnail`, `info`, `name` and `typeIcon`. It also has `getTypeIcon()`, which throws instead of returning null when the type icon was never assigned. `MultiActionClickListener` already sets `holder.cbIsSelected.isChecked`, and other callers probably use the same naming. The simplest fix is to rename the fields to `cbIsSelected`, `ivPlay`, `tvDateAndSize`, `tvName` and `ivType`, and the getter to `getIvType()`.

I could instead give the holder second names, the way `FileInfoBinding` and `PhotoPagerItemBinding` do. Those bindings use final fields set once, though. The holder's fields are mutable, so two names for one view could drift apart. Renaming is cleaner.

`ivPlay` for what was `thumbnail` is an unclear name. I still need to check where each field is assigned and read, so every caller compiles against the new names. The getter must keep throwing when `ivType` is unset.

A test should pin down three things:
- `getIvType()` throws when `ivType` is unset.
- `getIvType()` returns the view once `ivType` is set.
- Toggling selection keeps `cbIsSelected` in step with the item's `selected` state.